The app now opens on the page chosen by the launch setting, and the product's default is the live view, not the device list. The smart-home screen tests assume the list appears first, so they break. They should set that expectation explicitly and keep walking from the device list.

In its setup, SmartHomeScreens starts the recorder, switches AppConfig.product to CastSmartHomeAppConfig and grants the camera permission. It then builds MainActivity and expects the device list to be showing. MainActivity probably reads the "configLaunch" preference through PreferenceUtils to choose its first page, and the default now lands on the live view. MainActivityTest now expects a LiveFragment at start. It also handles the live view asking for the notification permission. So these screens would start on the wrong page.

The narrowest fix is to store 0 under "configLaunch" right before the activity is built, which means "device list first". The alternative is to navigate to the list through the drawer after launch, but that adds steps that have nothing to do with these tests. The same line goes into DeviceListTest, ApModePhone, RemoteSettingPath, QrImportTest, OnlineSearchTest and LiveZeroChannelTest. The write has to happen before setup(), because MainActivity probably reads the preference only when it is created. MainActivityTest deliberately leaves the preference unset so it still pins the live-view default.